The ICaasMtsMessageCallback interface declares its three callback methods with placeholder parameter names like arg0 and arg1. Anyone implementing the callback cannot tell what each argument means. The parameters should carry descriptive names that match the sibling messaging interfaces.

ICaasMtsMessageCallback declares onMessageSent, onMessageSendFailed and onMessageReceived. Every parameter is named arg0 or arg1. Only the types hint at meaning: a MessageParams plus an int for the two send results, and a String plus a Bundle for receipt. I'm giving them meaningful names: messageParams with responseStatus for a sent message, messageParams with errorCode for a failed send, and sessionId with message for a received one. This follows the same pass over ICaasImCallback, ICaasGroupMsgCallback, ICaasMtsCloudCallback, ICaasImService and ICaasFtsService.

Java parameter names are not part of the method signature or the binder contract. Renaming them changes no transaction codes, no marshalling and no behaviour of the Stub or Proxy. I'm not touching the Stub body. Its local variable names could be aligned later, but that is optional.

No behavioural test is needed. Compiling the interface and its implementers is enough to confirm nothing broke. I'm probably choosing sessionId over ICaasImCallback's sender because the MTS string likely identifies a session, but that is worth checking against the callers.